Several classes write fully qualified names inline, for example com.fenvania.libs.updaterapi.internal.Checksums, java.util.Locale and org.bukkit.Bukkit, even where a short name would do. This makes the code noisy and inconsistent with the rest of the codebase. The wanted outcome is short type names throughout, with no change in behaviour.

In GitHubReleasesProvider, the checksum lookup spells out the whole package path of Checksums across two lines, and normalizeTag writes java.util.Locale.ROOT in full. Neither name clashes with anything else, so the long form only adds clutter. The same pattern appears in CodebergProvider, CurseForgeProvider, ConfigManager, Checksums and FenvaNiaCommand, so I am tidying all of them together rather than leaving the style mixed. Each file needs the matching imports. FenvaNiaCommand needs Bukkit and Level. I still need to check that GitHubReleasesProvider imports Checksums and java.util.Locale, or that it resolves Checksums through the same package.

The risk is a real name clash, such as a second Map, List or Locale type already imported in a file. In that case the qualified form would be needed, so I check each file's import list before shortening a name. Behaviour stays the same. The Checksums.find call and its arguments are unchanged, and normalizeTag still strips a leading "v" or "V" using Locale.ROOT. The existing tests should pass as they are. A compile check is the main thing to confirm, plus a quick test that normalizeTag maps "V1.2" to "1.2" and leaves "1.2" as it is.